The reroute task no longer lines up with the navigation engine it reads from. The engine now builds the per-request time limits and exposes its directions controller under different names, and the route's start offset has also been renamed. As a result, both the reroute branch and the trip-request branch fail to build. I want both branches to use the engine's current members and types, with the behaviour of each branch left exactly as it is.

Today both branches of RerouteTask call engine.requestOptions.create(...), store the result as a messages.RequestOptions, and reach the controller through engine.directions. The trip branch also computes the offset as option1.distanceAlong minus sourceRoute1.startDistance. The engine's factory now returns an app.config7.RequestTimeout, which it takes from the session's getState. The controller field on the engine is now directionsController, and TripRequestState takes a RequestTimeout in its timeout slot. So the local variable has the wrong type and the field accesses point at names that are gone. The route's start offset is apparently now startOffsetMeters; I still need to confirm that on navigation4.Route.

The fix is to retype the local as RequestTimeout, switch the import, and go through directionsController. I could cast the factory result back to the old options type, but nothing suggests the two types are related, and both state constructors want the timeout anyway. I keep the variable name requestOptions so the surrounding comments still read correctly. I need to check that messages.RequestOptions has no other use in the file before I drop its import.

The semantics must not move. The reroute branch still always calls create(true), while the trip branch still passes this.ready. The offset stays at -1.0 when option1.snapshot is null. The prepared request still carries RequestType.REROUTE and ServiceKeys.REROUTE_TIMER. A test should pin down three things. First, the reroute branch asks the factory with true even when ready is false. Second, the trip branch forwards ready. Third, the offset is distanceAlong minus startOffsetMeters with a snapshot and -1.0 without one.